The settings XML handler stores the element text it collects in a field named with an `m_` prefix. Every other field in the class uses plain camelCase (`inMessageList`, `marqueeCleared`, `saytextCleared`, `suppressed`), so this one field stands out. It is also read in almost every branch of `endElement`, which makes the inconsistency appear throughout the class.

I'd like the field renamed to match the rest of the class's naming. Parsing behaviour must stay exactly the same: the same values set on `AppHelper`, the same "Unused" log output, and the same buffer clearing at start and end tags.

The handler collects character data in a `private final StringBuffer` called `m_textBuffer`. `characters` appends each chunk to it. `startElement` and `endElement` both clear it with `setLength(0)`, so only the text after an element's last child tag is present when that element closes. Nearly every branch of `endElement` reads it, usually as `m_textBuffer.toString().trim()`, often behind a `length() > 0` guard. The final "Unused %s->%s" log line reads it too. The field works correctly. The only problem is its name: it is the one member with an `m_` prefix, while the neighbouring flags are plain camelCase.

I'll rename it to `textBuffer` and change every reference in the class to match. This covers the declaration, the append in `characters`, each branch in `endElement`, the unused-element log, and the two `setLength(0)` calls at the end of `endElement` and `startElement`. The field is private, so nothing outside this class can refer to it. No other files need to change, and I only need to confirm the class compiles with no stale reference left behind.

The code invites some broader clean-ups, and I'm deliberately leaving them out. The handler is driven by a single SAX parser thread, so the synchronised `StringBuffer` could become a `StringBuilder`. The many near-identical "if non-empty, parse an int and assign" branches could also be collapsed into a small helper. Both would change more than naming, make the change harder to review, and mix a behavioural risk into what should be a purely mechanical edit. I'm keeping the type, the `final` modifier and every expression unchanged apart from the identifier.

There are no new edge cases, because the logic is untouched. I do notice some existing quirks while doing this. The `length() > 0` guards test the untrimmed buffer, so whitespace-only content passes the guard and then reaches `Integer.parseInt` or `Long.parseLong` on an empty string. The `update` children `size` and `force` parse with no guard at all. The `baseenumurl1`, `baseenumurl2` and `baseweburl` branches do trim before checking. Those differences remain exactly as they are after the rename. If they need attention, that should be a separate change with its own tests, not something folded into this one.

The rename must also keep the reset discipline intact. If any `setLength(0)` call, or any read in a branch, were missed or pointed at the wrong field, text from one element could leak into the next. That would surface as odd values in settings like `notificationTexts`, `marqueeTexts` or `sayTexts`. Because the old name will no longer exist, the compiler will flag any reference I miss, which gives me a strong check here. A project-wide search for the old name is still a cheap second check.

For testing, the goal is to pin down that parsing is unchanged. A test should feed a representative settings document through the handler and assert the resulting `AppHelper` fields. It should cover a numeric field, a boolean field derived from `> 0`, a URL that gains a trailing slash, a list such as `marquee`, and a `notice` with title and message. It should also deliver one element's text across several `characters` calls, to confirm the chunks are still joined, and include a nested element, to confirm the buffer is cleared between siblings. Finally, it should check that an unrecognised element still produces the "Unused" log entry with its trimmed text.